The offline patrol point entity keeps its data in fields whose names mislead. The proxy id sits in `name`, the local creation time in `createdTime`, the upload status in `count`, and the address in `remark`. Readers need a class comment to decode this, which invites mistakes. The fields should be named for what they actually hold.

Today `BvPhoneTool` fills a `PatrolOfflinePoint` by writing `data.proxyId` into `setName`, `clientCreateTime` into `setCreatedTime`, the default `UploadStatus` code into `setCount`, and `data.address` into `setRemark`. `updatePatrolPointValue` then writes the upload result back through `setCount`. The only thing connecting these names to their meanings is the entity's class comment. I rename the fields to proxyId, localCreateTime, status and address, along with their getters and setters. That lets the comment go and makes the call sites read correctly. Keeping the old names and adding alias accessors would leave two names for each field, so I am not doing that.

Every caller has to move together. That means the DAO's `bindValues` and `readEntity`, `OfflineTaskActivity`'s status checks, status writes and `proxyIds` lookups, `AppHelper` resetting points to FAILED, and the adapter's row text. In the DAO I keep the column positions 3 to 6 exactly as they are, so stored rows still map to the same slots. Whether the DAO's Properties column names change as well still needs a look, because existing databases depend on them. A test should insert a point, read it back, and check that proxyId, localCreateTime, status and address round-trip. It should also check that an update to status persists.